Many of our tests open with the same three lines to start the in-process server in debug mode, log in as user 0 with "admin", and store the returned authstring. When that login sequence changes, every copy has to be edited. We want one shared place for the test login, so that each test just asks to be logged in.

In BgtaskEngineTest's setUp, and in several other test classes (DeptTreeTest, UploadnameTest, EfilesauthTest, WaiteventTest, NetmoniTest, PrintingTest, HiswaiteventTest), the code sets DefaultNPParam.debug to 1. It then sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper and passes the "authstring" value from the ParamCommand at response index 1 to RemoteConnector.setAuthstring. Each copy brings the same block of imports with it. I'll move this sequence into a small static helper, Testlogin.login(), in the com.callebex.np.server package, and have each test call it. A JUnit extension or a base class could also do the job, but the tests differ: some log in from @BeforeAll and some from inside a @Test, and a plain static call fits both.

The behaviour has to stay exactly the same. Debug mode is still set before the first request, and the request and authstring handling are unchanged. In BgtaskEngineTest the rest of setUp stays as it is: the temp nphome directory and the nptimer.properties file. I also drop imports that are no longer used, such as RemoteConnector, DefaultNPParam and LoginDialogForSplash, but keep the ones still needed, such as SendHelper, ServerResponse and ParamCommand. No new test is needed. The existing tests passing after the move is the check.